After a guest login, the floating pop menu does not know the player is a guest. The user type handed to the recharge and menu layer is the raw value from the login result, not the form it expects. The menu should identify the player as "guest" so guest-specific behaviour works.

In naiveLogin, NGamesSDK passes info_sdk.getUserType() straight into NGamesAgent.setRechargeUserInfo, then creates the pop view with PopWindowManager.createPopView. The value stored for the menu, which is probably PopMenuView.mUsertype, is therefore whatever UserInfo reports. That is not the label the menu checks against, so a guest session never reads as "guest". NGamesAgent already has getRechargeUserType to turn a login user type into the recharge form. The smallest fix is to route the value through that helper at this one call site. Mapping inside PopMenuView, or changing what UserInfo returns, would touch code that other callers rely on. Whether any other caller of setRechargeUserInfo still passes a raw type needs a look.

In QJavaSDKTest, the guest login test already checks the login notify, that the login screen is finishing, and that the pop window is showing. Right after the pop window check I will assert that PopMenuView.mUsertype equals "guest". That pins down that the converted type actually reaches the menu state.